The debug web-actions screen, like several other activities, sets its toolbar back icon through an opaque helper, `c.n1`, imported from `app.res.dimen.C`. Nobody can tell from the call what it does. The call should plainly show that it resolves the `ic_back` theme attribute, while the screen's behaviour stays the same.

Today `WebActionsDebugMenuActivity.onCreate` sets the support action bar and then calls `c.n1(this, R.attr.ic_back).resourceId` to get the navigation icon. That appears to be a theme-attribute lookup returning a `TypedValue`, but the name says nothing. Several other activities use the same call for the back icon, including ChangeEmailActivity, TestLocationsActivity, FragmentContainerActivity and DeveloperSettingsActivity. So the fix is to move them all onto the shared `app.res.dimen.JsonUtils` object and its `resolveAttribute(context, attr)`, which resolves the attribute against `context.theme` and returns the `TypedValue`. I could add a local extension here instead, but that would leave the other callers on the cryptic helper.

In this file it is just an import swap and one call site. The `.resourceId` read stays as it is. The old `C.c` import has to go, and any remaining users of `c.n1` elsewhere still need a look. A test should check that the toolbar's navigation icon still resolves to the theme's `ic_back` drawable.